Several generated-style binding classes reach directly into fields of the base binding class. They assign mContainingBinding on included bindings, and they read mRoot both on themselves and on included bindings. This ties every binding to the base class's internal fields, so those fields cannot be made private or reshaped without breaking these classes. The wanted outcome is that these bindings link their included bindings and reach root views only through the base class's supported accessors. What gets bound and when it gets bound must stay the same.

Today the constructor of this where-happened binding links each picker (firstOption, secondOption, thirdOption) to itself. It does this by writing this into the picker's mContainingBinding field, and only when the picker is non-null. Later, inside the invalidate-all block of executeBindings, it builds each picker's image and subtitle through mRoot.getContext() and mRoot.getResources(). Both habits depend on the base class exposing those fields. The other bindings share the same pattern: the tow-truck one, the profile-photo prompt, the payments screen and the services grid. Some of those also read an include's mRoot to set visibility or click listeners.

For the link I will call setContainedBinding(picker) and keep the existing null checks. I prefer that to adding a setter on each included binding, because the base class already has a method meant for exactly this parent–child wiring. For roots I will use getRoot(). That returns the same view that mRoot holds, so the context and resources passed to ThemedResources.getDrawable and getString are the same. The resource ids do not change. The inset padding and requestFocusDelayed calls stay where they are, as do the dirty-flag masks. This change is a matter of reaching the same state through a different path, so the binding should not behave any differently afterwards.

The same substitution has to be made in every binding that touches these fields, including the files I have not opened yet. That covers include-root accesses such as header.mRoot and secondOption.mRoot. Only after all of them are converted can the fields be tightened. A test should pin that an included picker's rebind requests still reach this parent, and that after invalidateAll the pickers carry the expected subtitles and images.